Listener classes across the fragments call null checks and reference the binding type through short, unclear names, q2.i_2 and u1.a_2. A reader cannot tell what those calls do without chasing them down. These call sites should use the standard Kotlin null-check intrinsics and the AndroidX ViewBinding type, so the intent is obvious and consistent everywhere.

In this check-change listener, onCheckedChanged validates the owner fragment through q2.i_2.g(owner, "this$0"). It reads binding into a local typed as u1.a_2 and asserts that local with q2.i_2.d before it casts to FragmentWorkRequestDetailBinding and calls viewModeLayout.e. The comments already say what these are: a fail-fast parameter check and a non-null assertion on the binding. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express that directly, and the fragment's binding field is a ViewBinding. I am writing the fully qualified names instead of adding imports so each call site stays self-describing. The rest of the handler keeps its current form: the ViewType choice, the setText label and the indices passed to viewModeLayout.e.

The same pattern runs through many listeners: MailReadFocusListener, SearchEditorActionListener, ConfirmDialogListener, ActionClickHandler, OptionClickListener and others. They should all switch together so no file is left on the old names. I still need to check that the binding field's declared type is compatible with ViewBinding. A test should confirm that a null binding still throws and that toggling still updates the label and layout.